The delivery request confirmation dialog and the delivery request detail screen load their service, option and add-on icons through an unclear helper, g_2, with calls like b(...).a(...).a(...). Nobody can tell what this does without digging in. These images should load through the app's standard image-loading library with readable calls, and what users see should not change.

In DeliveryRequestConfirmationDialog, icons are loaded in two places. One is the service icon into ivService, when serviceOption.getImageUri() is not empty. The other is each option icon into ivOptionIcon, when imageUrl is not empty. Both go through g_2.b(getContext()).a(url).a(view). The chain reads as "with context, load URL, into view", so I am mapping it onto Glide.with(getContext()).load(url).into(view). That is the plain Glide API. I am not inventing a new wrapper for it, since the rest of the code would then need to learn one more name.

DeliveryRequestDetailFragment builds add-on ImageViews in a loop and uses the same chain, so it gets the same swap in the same change. The TextUtils.isEmpty guards and the padding and layout code stay as they are. After the swap I should grep for any remaining g_2 imports, and check that the Glide dependency in the build file is the one these calls expect. A check should confirm that the service, option and add-on icons still appear in both screens.